SearchHistoryMigration extends a base class with an unclear name and overrides an equally opaque method, making it hard to tell that it is a Room schema migration. It should read as an ordinary Room migration so maintainers can follow and review it.

Today SearchHistoryMigration subclasses a_2 from c4 and overrides b with a parameter of type b_2 from j4. It calls db.r with a CREATE TABLE IF NOT EXISTS statement for SearchHistory, keyed on searchItemJson. The names are unclear. The constructor takes startVersion and endVersion and passes them up, and the method receives a database handle and runs SQL. Together that matches Room's Migration, SupportSQLiteDatabase, migrate and execSQL.

I switch the imports to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, override migrate, and call execSQL. The SQL string and the comment stay the same, so behavior should not change. The same conversion is underway in the sibling migrations. Some of them, like SurveyedShowMigration, still override b(database: b_2) with database.r after their imports change, so those need a look before the project compiles. A migration test should confirm the SearchHistory table exists with the same columns and primary key, and that the migration still runs cleanly when the table is already there.